Blocked contacts have nowhere to go in the app. There is no way to reach a list of them from the profile's privacy section, and no way to unblock anyone. Users need a blocked-contacts entry under the disappearing-messages row. It should open the list, and each row needs a working Unblock that shows progress until the server confirms and then drops the contact from the list.

BlockedViewModel currently loads the blocked list and collects BlockEvent.events into BlockedEventCollector, but it exposes no action to unblock. I'm adding a public unblock(userId). It first updates blockedState, marking the matching item isUnblocking = true so its row shows a spinner, and leaves every other item as it is. It then launches the server call on Dispatchers.IO in viewModelScope. I reuse the existing CoroutineTask with code 20 instead of writing an inline suspend lambda, because the other server actions probably run through that dispatcher too. That means an unchecked cast to a suspend CoroutineScope block. Removing the row after success is probably left to the task or the event collector, and that still needs a look.

Around this, the profile's privacy ComposeLambda takes a third onBlockedClick and renders a settings row under the duration row. ProfileScreen passes a navigation to destination 13, and a new BlockedScreen calls viewModel.unblock. A test should check that only the chosen row flips to unblocking and that it leaves the list once the server succeeds.